The temperature warning dialog survives release: it is dismissed but stays referenced, so after detaching and re-attaching, the next warning reuses a dialog built on the old context. Release should fully let go of the dialog, so a later warning builds a fresh one on the currently attached context.

Right now release dismisses busyDialog only if it is showing. It clears contextRef and unregisters from deviceContext, but it leaves busyDialog itself set. The warning path builds a TPAlertDialog only when busyDialog is null, so once one exists it is reused forever. That includes after release and a fresh attach. The dialog then still holds the uiContext from the first warning, which may be a context that has since gone away. Calling show on it would target the wrong window, and keeping the field alive holds that old context in memory.

The smallest fix is to null busyDialog in release, after the dismiss check, whether or not it was showing. Rebuilding the dialog on every warning would also work, but it would undo the reuse plus isShowing check that stops stacked dialogs. Clearing it at release keeps that behaviour within one attachment. I'll update the field comment and the comment at the build site to match. A test should cover a warning, then release, then re-attach, then another warning, and check that the dialog is a new instance tied to the new context. It should also check that two warnings within one attachment still share the same dialog.